Several UI test classes each define their own small private helpers for the same two jobs: checking whether some text is on screen, and waiting up to five seconds until it appears. The store pages test has `has`/`waitFor`, the stores test has `shown`/`await`, the background test has `see`, and the menu tab test has `shown`/`waitFor`. The names differ and the capabilities differ, since only some accept a substring match. These should be one shared pair on the common test base that every test uses, so the tests read the same and a fix to the wait happens in one place.

Right now each test class carries its own private copy of a text lookup. In the store pages test, `has(text, substring)` calls `compose.onAllNodesWithText(text, substring).fetchSemanticsNodes().isNotEmpty()`, and `waitFor` wraps that in `compose.waitUntil(5_000)`. The stores test has `shown`/`await` doing the same without a substring option. The background test has `see`, which inlines the same wait. The menu tab test has `shown`/`waitFor`. The behaviour is the same everywhere, but there are four sets of names and the substring option exists in only one of them.

These classes all extend `AppTest`, so the shared place for this is `AppTest`. I'll add `shown(text, substring = false)` and `waitText(text, substring = false)` there, keep the five-second wait, and let every subclass drop its private copies. I'm using `shown` as the check because two of the four classes already call it that, and callers read naturally with it, as in `assertTrue(shown("64") && !shown("31"))`. I'm not calling the wait `waitFor`, because `AppTest` probably already has a predicate-style `waitFor { ... }`: the background test calls `waitFor { tokens(...) == ... }` right after a text wait. A text overload with that same name next to a lambda version would be confusing. `waitText` states what it waits on.

In the store pages test, the substring calls have to keep their flag, for example `waitText("Paused until", substring = true)` and the analytics figures `shown("1,234.50", substring = true)`. With the private helpers gone, the import of `onAllNodesWithText` is unused and goes, and the same is true in the background test. The stores test still has its own `click` and `body` helpers, which stay as they are because they are not duplicated in the same way.

A few edge cases matter. The negative waits such as `compose.waitUntil(5_000) { !shown("Add staff member") }` and `!shown("Kitchen · Default")` still call `waitUntil` directly with a negated check, because `waitText` only waits for text to appear. The gated analytics case keeps its `runCatching { compose.waitUntil(2_000) { shown("31") } }`, where the timeout is expected and swallowed, so it must not become `waitText`. The shared `shown` must also keep the default merged-tree behaviour of `onAllNodesWithText`, or assertions like `shown("Online") && !shown("Error")` could change their results.

The menu tab test calls `waitFor(first)` and `waitFor(duration)`, which now become `waitText`. Its local `settle` helper, which moves the clock on while it waits, stays separate because it is not a plain text wait. Other test files not covered here may have their own copies too, so I'll search the test sources for `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` and move any I find over to the shared pair.

There is no new behaviour to test directly. What matters is that the existing tests still pass unchanged in meaning: every wait still times out at five seconds, every substring match is still a substring match, and every negative assertion still checks that the text is absent. If a suite starts timing out or an assertion flips, it most likely means a default was dropped or a call lost its `substring` flag during the move.